A vivo ad model is declared serializable, but serializing one fails as soon as it carries nested data such as video info, dislike reasons, view-ability or monitor URLs, custom text, show-button settings or deep links. The model needs to serialize and deserialize whole, with all nested data, so it can be passed around or persisted, probably through an Intent, a Bundle or a cache, without crashing.

VivoAdModel implements Serializable, but its nested types do not: AdVideoInfo, VivoDislike, ViewAbilityUrl, CustomText, AdShowButtons, MonitorUrl and DeepLink are plain classes. Java serialization walks the whole object graph, so any non-null field or list element of one of these types throws NotSerializableException. That is why serialization only works while those fields are empty. The direct fix is to make each nested class implement Serializable. Marking the fields transient would avoid the crash but silently drop the ad's video, tracking and deep-link data, which defeats the point. AdVideoInfo is a non-static inner class, so it also holds an implicit reference to its enclosing VivoAdModel. Since the outer class is serializable, this works, and it only pulls in the same graph. I leave it non-static on purpose, because changing that would change how instances are created elsewhere and needs a separate look.

None of these classes declares a serialVersionUID, so the default computed one applies. That is fine for in-process handoff but fragile for anything persisted across app versions. CustomText, unlike the others, has no @Keep, which may matter for shrinking; that still needs checking. A test should fill every nested field, do a round trip through ObjectOutputStream and ObjectInputStream, and check that the values come back intact.